In the pickup screens, the method that asks the server whether an order may be picked up is named `requestBannerData`. It has nothing to do with banners, so the name misleads anyone reading the iron-box pickup flow. The method should carry a name that says what it does. Behaviour must stay the same.

In `PickUpActivity`, the iron-box branch calls `requestBannerData()`. Its Javadoc says it checks the order status: code "2" goes on to the lock check, and every branch that stops the chain dismisses the loading dialog. In practice it calls `DataManager.getInstance().getVerifyOrderStatus(...)` with the first order's `orderid`. The name probably comes from copying a template. It hides the real step in the pickup sequence, which makes the flow hard to follow. `PickOrderActivity` has its own private `requestBannerData()`, also a pickup verification, called from the click handler and from the code-dialog success path.

I'm renaming both to `requestVerifyOrderStatus` so they match the `DataManager` call they wrap. I could add a comment instead, but that leaves the call sites misleading. Both methods are private, so only the call sites in each activity need updating. I still need to search the project for any other reference, such as reflection or a string. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles and that the iron-box and verify-code paths still reach the status request.